When loading the list of bank accounts in the money home screen fails, the page counter has already advanced. The next load-more then skips the page that failed, and those accounts never appear. A failed request should leave the next load asking for the same page again.

In MoneyHomePresenter the pageIndex counter is incremented right after getBankAccouts is issued, not when it answers. A refresh resets it to 0, sends page 0 and leaves 1. A failure never undoes that increment, so a retry or the next scroll asks for the page after the one that was lost. I keep increment-on-send, because the existing comments and the other presenters depend on it. I capture the requested page in a final local and override onError to step the counter back. super.onError still runs first so the base subscriber keeps its handling.

The guard pageIndex == requestedPage + 1 matters. If a refresh or another load has moved the counter on by the time this error arrives, a stale failure must not rewind it. The same fix goes into the other paging presenters, and the comment needs updating. A test should check that a failed load-more makes the next call request the same page. It should also check that a late error after a refresh leaves the counter alone.